The channel chat filter screen does not build against the current dialog APIs. Opening the responsible-employee picker passes named arguments that the employee selection dialog's factory does not accept. The three filter sheets (channel, status, kind) create the generic filter bottom dialog without saying what item type they hold. The screen should compile again and behave as before: a multi-select employee picker titled with the responsible label, and multi-select sheets for channels, chat statuses and channel kinds. This matters because it blocks every build of the app.

In openEmployeeSelectionDialog the fragment calls EmployeeSelectionDialog.createDialog with multiSelection, selectedIds and label. The other callers I am updating use isMultiSelection, selectionIds, customTitle and queryMap, so those are probably the factory's real parameter names. I will rename the three arguments here to match. I keep named arguments rather than switching to positional ones, as WorkspaceControllersFragment partly does, because positional order is fragile and the names document the booleans. The values stay the same: true for multi-selection, the caller's selectionIds list, and the R.string.channel_filter_label_responsible title. The callback into presenter.selectEmployee does not change.

The filter sheets call FilterBottomDialogFragment.createDialog() with no type argument, then chain setTitle, setSelectionMode and setItems. The factory is probably generic in its item type. Because the type is only fixed later in the chain, Kotlin cannot infer it at the createDialog call. Giving it explicitly as Channel, ChannelChatStatus and ChannelKind ties each builder to the lists passed to setItems. The comment about selected channels travelling as hashCode values still holds: a selected Channel must hash the same as its entry in channels, and this fix does not affect that.

Several other screens, including ContactDetailFragment, ChangeControllerFragment, ChannelsSelectionDialog, ContactContractorFragment and ChangeAdminDialog, need the same kind of alignment. I still need to check any remaining callers of both factories. A compile of the module is the main check. A UI test would be useful to confirm that the responsible picker opens in multi-select mode with the expected title. It should also confirm that a channel selected before opening the sheet still shows as checked, which exercises the hashCode matching.